The generated binding classes call the base `ViewDataBinding` helpers through an unclear single-letter name, `a`, for both inflating a layout and binding an existing view. Other bindings reach the same inflate helper as `inflate`. Every binding should call the base-class helpers by one consistent, descriptive name, so the code reads clearly, stays uniform across modules, and compiles against the base class's real entry points.

Today `ActivityCategoryBinding` has two inflate overloads that end in `ViewDataBinding.<ActivityCategoryBinding>a(inflater, R.layout.activity_category, …)`. One passes the caller's root and attachToRoot. The other passes a null parent and false. The deprecated `bind(View, Object)` casts the result of `a(component, view, R.layout.activity_category)`. The same name `a` covers two different operations that differ only in their arguments, which hides intent. Sibling bindings such as `FragmentDlDetailBinding` call a static `inflate` on the base class instead, which sits awkwardly beside each binding's own `inflate` overloads. I'll point the inflate paths at `inflateInternal` and the component-based bind at `bind(component, view, layoutId)`, across all bindings, so one naming scheme covers everything.

Arguments, generics, casts and the null/false defaults stay as they are, so behaviour should not change. The deprecated bind still casts and can still throw ClassCastException on a mismatched layout. I need to confirm that `ViewDataBinding` really exposes `inflateInternal` and a three-argument static `bind`. I also need to check that the unqualified `bind(component, view, …)` call resolves to that base helper and not back into the binding's own overloads. A test should inflate and bind each layout and assert the correct binding type comes back.